Several Java model files call Kotlin's collection helpers, such as emptyList and collectionSizeOrDefault, through `CollectionsKt__CollectionsKt` and `CollectionsKt__IterablesKt`. These are unusual names that are unclear to callers. They should go through the ordinary public `kotlin.collections.CollectionsKt` entry point, so the code is conventional to read and maintain.

EmptyWidgetModel sets its actions field from `CollectionsKt__CollectionsKt.emptyList()`, and its import points at that same class. It is unclear why these double-underscore names are used when `CollectionsKt` is the usual facade for these helpers. I want every call site to use `CollectionsKt.emptyList()`, and in the other mapper files `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Behaviour should not change: actions is still a read-only empty list, and the presizing still uses the collection's size, falling back to 10 only for non-Collection iterables.

The same replacement applies to the card, radio group, segmented control and tabs mappers. In those files the two old imports both become the same import, so each ends up with a duplicate line that I should probably collapse to one. I also need to check that `CollectionsKt` exposes both methods and that the project still compiles. A test should confirm that EmptyWidgetModel's actions is empty and throws UnsupportedOperationException on add.